In the tooth-brushing game activity, the idle motion code for the germs is confusing to read. Three of the five germs (indices 0, 2 and 4) bob or sway using translate animations, but the local variable holding each one is named as if it were an alpha (fade) animation. Anyone maintaining this code has to double-check what effect is actually applied. The handler that advances to the next level also casts the message payload to a MotionEvent it never uses. I want this cleaned up so the names match the behaviour and dead code is gone, with no change to how the game looks or plays.

The loop that starts the idle motion for each germ branches on i from 0 to 4, and each branch builds an animation and starts it on xijunView. Branches 1 and 3 build ScaleAnimation objects and name them scaleAnimation, which fits. Branches 0, 2 and 4 build TranslateAnimation objects but store them in a local called alphaAnimation. Branch 0 moves on the Y delta from 5f to 0f with an AccelerateDecelerateInterpolator. Branch 2 moves on the X delta from 0f to 5f with a BounceInterpolator. Branch 4 uses the same X move with a LinearInterpolator. All three repeat infinitely in REVERSE mode over 1000 ms. Nothing here fades, so the name misleads a reader into expecting an AlphaAnimation.

My fix is a pure rename to translateAnimation, following the scaleAnimation pattern the neighbouring branches already use. I considered folding the three translate branches into one helper that takes deltas and an interpolator. That would cut duplication, but it is a larger refactor than the task asks for and makes the change harder to review. Each local is scoped to its own if block, so reusing the same name in three blocks causes no clash. The setters and constructor arguments stay exactly as they are, so repeat count, duration, repeat mode, interpolator and deltas are unchanged.

The second item is in the Handler's handleMessage. It casts msg.obj to MotionEvent into a local ev before switching on msg.what. The lines I am touching, including the case 0 branch that calls initGame(stepIndex), don't read ev, but I still need to scan the rest of the switch to confirm nothing uses it. Removing it is not only cosmetic. If some sender posts a message whose obj is a non-null object that is not a MotionEvent, that cast throws a ClassCastException before any case runs. I should check who sends messages to this handler. Probably they use sendEmptyMessage or leave obj null, in which case the cast was harmless but pointless. Either way, dropping it removes an unneeded dependency on the payload type.

Nothing else in the file should need to change. The renamed variables are local, and the removed local, once I confirm no other case reads it, has no other readers. The MotionEvent import may still be needed by touch handling elsewhere in the activity, so I will leave imports alone unless the compiler or IDE flags one as unused.

There is little to pin down with automated tests, since this is a behaviour-preserving cleanup. The meaningful checks are that the project compiles and that, in a run of the game, germs 0, 2 and 4 still bob and sway with their distinct interpolators while 1 and 3 still pulse. A handler test could post a what == 0 message and assert that initGame is invoked for the current stepIndex without relying on msg.obj.